In LambdaAdapter, the field that picks which of the two-argument behaviours runs is called switching_field, and the constructor's parameter is just i. Neither name tells a reader what the value means. Give both a descriptive name so the dispatch is easier to follow and use.

LambdaAdapter holds one int, switching_field, which is set from the constructor argument i. invoke switches on that int to choose a case. Each case casts p1 and p2 to the types it expects, and any value outside 0 to 21 falls to the default case. The behaviour is fine, but the names are a problem. switching_field describes how the value is used, not what it means, and i says nothing at all. I will rename both to kind, since the value is the kind of function the adapter represents. The constructor becomes this.kind = kind, and the switch reads kind. The Javadoc that mentions the field needs the same update.

The field is public and final, so any code outside this class that reads switching_field directly breaks. I still need to search the project for those reads and update them, which is probably part of the other changes. The constructor signature stays the same, so callers of new LambdaAdapter(n) need no change. Existing tests should pass as they are. A useful check is that a few kind values still reach their expected cases, and that both a negative value and a value above 21 still reach the default case.